The gallery activity's grid view field is spelled mGirdView, a typo for "grid". Misspelled identifiers like this, here and elsewhere in the app, make the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

In GalleryActivity the GridView field is declared as mGirdView. It is assigned from findViewById(R.id.id_gridView) when the views are set up, and later it gets the GalleryGridViewAdapter through setAdapter. The misspelling is purely cosmetic. Still, anyone who searches for "grid" misses it, and it looks wrong beside the layout id id_gridView. I am renaming it to mGridView. That matches the id and how the rest of the field names read. I am fixing the similar typos in other classes at the same time, such as flashImageButtom, answersAize and testPagerGID.

The field is private, so renaming it touches only this class. The declaration, the findViewById assignment and the setAdapter call are the only uses in the parts I am editing. I still need to check the rest of the file for any other reference, because a leftover one would fail to compile. The layout id stays id_gridView, so the XML needs no change. No test is needed beyond a clean build and the gallery grid still showing its images.